VideoNameComparator only works for kinds 0 and 1. Any other kind casts its elements to an unrelated type and fails on Video lists. Sorting by name should behave the same whatever kind is passed, because favorites and other screens now sort Video entities through this comparator.

Right now compare() switches on kind. Cases 0 and 1 both compare Video.getName() values with ComparisonsKt.compareValues, and they are identical. The default branch casts both arguments to u6a6.u5d6_2 and compares a field whose name is unclear. The class comment even warns that Videos cannot be used there. Elsewhere the favorites code is moving from VideoFavorite to Video, so any caller that builds this comparator with a kind other than 0 or 1 and hands it Videos would probably throw a ClassCastException.

I'll make the default branch compare Video names too, which lets me drop the duplicate case 1. I'm keeping case 0 and the kind field for now rather than deleting the switch, since callers still pass kind values. I also want to check whether anything still sorts u5d6_2 objects through this class, because those callers would break. compareValues treats a null name as smaller than any non-null one. A test should sort Videos with kind 0, 1 and some other value, and get the same name order from all three, nulls included.